When a request returns HTTP 200, `RequestLauncher` reads the response body but never closes the input stream or disconnects the connection. This leaks connections and sockets over repeated requests. The stream should be closed and the connection released once the body is read, even when reading or parsing fails.

On a 200 response, the current code gets the input stream from `httpsURLConnection` and copies it into a `ByteArrayOutputStream` with `copyStream`. It decodes the bytes as UTF-8 and builds a `JSONObject`, then moves on to construct the `HttpResponse`. Nothing closes `ins` or calls `disconnect()`. If `copyStream` throws an `IOException` or the `JSONObject` constructor rejects the body, the exception leaves the resources open as well.

I'll wrap the read-and-parse work in a try/finally that closes `ins` and then disconnects the connection. That covers both the normal path and the failure path. I'm not using try-with-resources on the stream because the disconnect has to happen in the same cleanup, and an explicit finally keeps both together. Non-200 responses never open the stream here, so that path is unchanged. A test should confirm that the stream is closed and `disconnect()` is called both after a normal 200 response and when the body is not valid JSON.